The composite flag reader that chains several flag providers takes its read behaviour as a separate strategy type. The rest of the flag code describes the same choice with the value-kind types, where the default kind means a key read is one the store keeps. Callers that already hold a value kind cannot hand it to the composite reader and have to translate it into the parallel strategy type. I want the composite reader to take the same value kind as everything else. When the default kind is given, it should fall back to the flag's own default value whenever no chained provider holds the key.

Today CompositeFieldReader stores a ReadStrategy in its public strategy field. The constructor takes a list of providers, that strategy, and a byte[] whose only job is to pick this overload. Each typed read (intFlag, stringFlag, floatFlag, booleanFlag, doubleFlag, longFlag, bytesFlag) does the same four things. It asks every provider in turn for the flag and joins the results with ObservableUtils.concatAll. If the strategy is a WithDefaultStrategy, it appends withDefault using the flag's typed value cast to the matching type. Finally it takes the first item with take(1L).

The trouble is that the "fall back to the default" choice has two names. DefaultValueKind, a subclass of ValueKind, is what flag providers use when they are not told otherwise. The composite reader knows only the ReadStrategy hierarchy. Any code that builds a composite from a value kind needs a second, parallel object. Any place where the two drift apart gives a composite that silently skips the default. I would rather have one vocabulary.

My plan is to change the field and the constructor parameter to ValueKind. In all seven read methods, the local copy becomes a ValueKind and the check becomes instanceof DefaultValueKind. The rest of each method stays as it is: the concatenation order, the casts from flag.getTypedValue().value, and take(1L). I could have kept ReadStrategy and added an adapter from ValueKind, but that keeps the duplication the work is meant to remove. An identity check against DefaultValueKind.INSTANCE would also work for the singleton, but instanceof matches the existing style and tolerates another instance of the class. I will also extend the DefaultValueKind doc comment so it says that a composite provider falls back to the key's default when no provider holds it. That makes the link visible from the kind's side.

Two edge cases matter. Any ValueKind other than DefaultValueKind gets no fallback, so a composite whose providers all come up empty stays empty, just as a non-default ReadStrategy did before. When a provider does hold the key, its value comes through concatAll ahead of the default, and take(1L) keeps it, so the default never masks a real value. The byte[] overload marker and the public fields stay as they are.

Every place that constructs a CompositeFieldReader now has to pass a ValueKind. I need to find those call sites and switch them, probably to DefaultValueKind.INSTANCE wherever WithDefaultStrategy was passed. After that, ReadStrategy and WithDefaultStrategy may have no users left. That still needs a look before I decide whether to delete them. Anything that reads the public strategy field and expects a ReadStrategy also has to change.

A test should build a composite over two providers using DefaultValueKind.INSTANCE. If both providers emit nothing for a key, the read should yield exactly the flag's default. If the second provider holds a value, that value should come back and not the default. With some other ValueKind and no provider holding the key, the read should complete empty. Checking at least one numeric type and bytesFlag would cover the casts.